The online-player statistics are shared between game threads, a background sampler and a once-a-day logging task, with nothing coordinating them. A report can then fail or come out wrong: reading the hourly averages can collide with a new sample being stored, and the daily reset can clear collections while they are being filled or read. Login counts can also lose increments. On top of that, the logged daily average ignores samples taken since someone last asked for averages. The daily log should include every sample of the day, and the counters should be reliable.

Today `OnlineNum` is a singleton whose state is touched from several places. Callers reach `addLoginAccount`, `resetLoginNum`, `resetOnline`, `getNowAvg` and `getAvgOnlineMap` from whatever threads they run on. A sampler thread wakes every 6 seconds and appends `nowOnline` to the `ArrayList` stored in `onlineMap` under the current `HOUR_OF_DAY`, creating the list if it is missing. A timer task fires every 24 hours. It logs an average built from `avgOnlineMap`, then resets the max/min fields, `loginTotalNum` and `nowOnline`, and clears `onlineMap`, `avgOnlineMap` and `loginAccountSet`. None of this is synchronized.

That causes several problems. `getAvgOnlineMap` walks the per-hour lists while the sampler can append to the same list, which can throw a concurrent modification error or give a wrong total. The daily task can clear `onlineMap` or `loginAccountSet` in the middle of another thread's read or add. `loginTotalNum++` is a read-modify-write and can lose counts. The logged figure has its own bug: the daily task reads `avgOnlineMap` as it was last filled. The code's own comment admits that samples taken after that call are left out, and if nobody called `getAvgOnlineMap` that day, the map may hold nothing for the day at all.

I'll put everything under one monitor, the `OnlineNum` instance. The public methods become `synchronized`. The sampler's lookup-create-append runs in `synchronized (OnlineNum.this)`, with the `sleep` kept outside the block so the lock isn't held while idle. The whole daily task body goes in the same block. Inside it, the task calls `getAvgOnlineMap()` to refresh the shared map before averaging. Java monitors are reentrant, so calling the synchronized method from inside the block is fine, just as `getNowAvg` already calls it. Because `getAvgOnlineMap` fills and returns the shared `avgOnlineMap`, the `avgOnlineMap.size()` check afterwards sees the freshly computed map. There is also another route: concurrent collections and an atomic counter. I'm not taking it, because the daily task needs compute-log-clear to be atomic as a group. Separately thread-safe collections would still let a sample slip in between the average and the clear, and one lock expresses that grouping directly.

There is a cost: `LogPlayerService.online` now runs while the lock is held. The sampler and any caller will block for as long as that call takes. It runs once a day, so I accept that. Holding the lock through logging keeps the reset consistent with what was logged. An hour with no samples keeps any earlier entry in `avgOnlineMap`, but the daily clear wipes the map, so stale hours can't carry into the next day's log. `resetOnline` reads `PlayerService.getInstance().getPlayerNumber()` under the lock. That is probably cheap, but it is worth confirming it doesn't take locks of its own that could nest badly.

Some simple readers, such as the one returning `loginTotalNum`, stay unsynchronized. Without the lock or `volatile`, other threads may read stale values, so those getters still need a look. I should also check whether anything outside this class holds on to the `TreeMap` returned by `getAvgOnlineMap` and iterates it later. That caller would still race with the daily clear, since the returned map is the shared instance.

Tests should pin down three things. First, the daily task's logged average includes samples added after the last `getAvgOnlineMap` call: with samples 3, 4, 4 in one hour and no prior average request, it should log 3. Second, running the sampler logic alongside repeated `getAvgOnlineMap` calls should never throw. Third, many threads calling `resetLoginNum` concurrently should leave `loginTotalNum` equal to the exact number of calls.